Some local variables in DeviceScoreUtil's CPU max-frequency detection have names that say nothing about what they hold. The stream variables in the all_time_in_state fallback are called d and sfd, and the parsed frequency is a boxed Integer called temp. This makes the already fiddly fallback code hard to read and review. Give these variables descriptive names and drop the needless boxing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the frequency-reading loop, the digits at the start of the buffer are parsed into an Integer named temp. The code then calls temp.intValue() twice to compare it against maxFreq and assign it. Boxing buys nothing here, because Integer.parseInt already returns a primitive. I'll store the result in a plain int called freq and compare it directly. A NumberFormatException is still thrown from the same call and caught by the same handler, so the error path does not change.

The third fallback reads /sys/devices/system/cpu/cpufreq/all_time_in_state when maxFreq is still -1. It chains a FileInputStream d, an InputStreamReader sfd and a BufferedReader. I'll rename d to fileStream and sfd to streamReader, everywhere they appear. That covers the declarations, the construction chain, the explicit closes after the read loop, and the null-checked closes in the finally block.

I'm deliberately not restructuring the resource handling into try-with-resources or collapsing the double close, even though the code invites it. That would change behaviour around exceptions thrown from close and widen a pure rename into a logic change. The same applies to the catch, which only handles NumberFormatException; I'm leaving it as it is. No test should need to change. A check that the method still returns the same max frequency, including the -1 path when the fallbacks fail, is enough to confirm nothing moved. The sibling renames in the other helpers follow the same rule: names only, no logic.